Opening the Gaode (Amap) or Baidu map apps with a destination name fails or gives a broken query when the name holds spaces or reserved URI characters like "&". The name goes into the deep-link URI unencoded, so "West Lake" or a name with an ampersand can break the link or drop parameters. The name should reach the map app intact.

Right now toGaoDeMap builds the amapuri route-plan string with a StringBuffer and appends `address` raw after "?dname=". toBaiduMap concatenates `gpsName` raw into both the title and content parameters of the baidumap marker URI, and a comment there even says the values are not encoded. A space, "&", "=" or "#" in a place name therefore corrupts the query: an "&" starts a bogus parameter and truncates the name. I'll wrap only the user-supplied name in Uri.encode at each place it goes in. I won't encode the whole URI string, because that would also escape the "?" and "&" separators that are meant to be structural. lat and lon stay as they are, since coordinates are expected to be plain numbers, though I'm inferring that from the example in the comment. I also need to update that comment so it says the name is encoded.

Tests should check that "West Lake" becomes "dname=West%20Lake" while "&dev=0&t=0" stays literal. They should also check that a plain name like "N" for Baidu still gives exactly "title=N&content=N", so simple ASCII names don't change.